The project DAO implementation sends its Room coroutine calls through a helper class named androidx.compose.ui.platform.b0_2, using the methods p, m and o. These names say nothing about whether a call writes, reads once, or observes a table, and they hide the in-transaction flag Room needs. The DAO should call Room's own coroutine entry points directly, so anyone reading it can see which calls write and which read. Insert, list, selected-project and observe behaviour must stay the same. The other DAOs and log helpers that use the same helper are being cleaned up at the same time.

Right now every suspending method in ProjectDaoImpl hands its work to a static helper on b0_2. insertProject and insertProjects pass the database, an insert task and the continuation to p. getAllProjects and getSelectedProjects pass a CancellationSignal and a query task to o. observeAllProjects passes the table array and a flow query task to m. From the name alone I can't tell what p, o or m do. It seems likely that each one wraps a CoroutinesRoom call with a fixed transaction flag, but I still need to check that before I change anything.

The fix is to call CoroutinesRoom directly and state the flag each time. That means execute with true for the two inserts, because they write. It means execute with false, plus the cancellation signal, for the two reads. And it means createFlow with false for the observer over tbl_project. The other DAOs follow the same pattern: UserDaoImpl makes the same swap, and ApplicationDaoImpl uses createFlow with false. I could leave b0_2 in place and just rename it. But it also holds unrelated things like type converters and log-time formatting that the other files move elsewhere, so calling Room directly is cleaner.

The main risk is getting a flag wrong. I need to check that p really ran the callable inside a transaction, and that o and m did not, so behaviour doesn't change quietly. Generics are a second concern. getSelectedProjects takes Continuation<? super ProjectEntity>, and for that call I pass a raw (Continuation) cast so it compiles against execute's generic signature. I keep the queries exactly as they are, with the same SQL strings and zero bind args, and the new CancellationSignal on each one-shot read. I also need to add the CoroutinesRoom import.

Once all the DAOs and the two log call sites stop using b0_2, I should search for any remaining references before deciding whether the class can be removed. For tests, an instrumented Room test should cover a few things. Inserting one project and then a list should be visible from getAllProjects. getSelectedProjects should return the row with selected == 1. observeAllProjects should emit again after an insert into tbl_project.